The row view holder for resume events resolves its title view through the wrong resource class, an unrelated library's R, so the title lookup can fail or return the wrong view. All row views should come from the app's own layout IDs, so each row shows its title reliably.

Right now ResumeEventAdapterViewHolder imports androidx.loader.R and uses R.id.title from it. The other three views (detail, subtitle, description) are looked up with the fully qualified com.brinodex.resumesender.R. The title ID therefore comes from the loader library's resource class instead of the app's. If that ID doesn't match the title view in the row layout, findViewById returns null or the wrong view. That probably shows up as a crash or a blank title when the holder binds data. It is also fragile, because it depends on resource merging.

The simplest fix is to import com.brinodex.resumesender.R in place of the androidx one. Then all four lookups use the short R.id form and resolve against the same class. I could keep the fully qualified names and only qualify title, but that leaves two styles mixed and makes a wrong import easy to miss again. The click listener wiring doesn't change. I should check that the row layout really declares title, detail, subtitle and description. A test should inflate a row and assert that titleView is non-null and is the view with the app's title ID.